The helper that wraps a Context in the user's chosen app language still reads the language through the old accessor in the theme package. That accessor is being reworked, so the helper needs to follow it. Otherwise the build breaks and screens stop opening in the selected locale.

Right now `wrapWithAppLanguage` reads the language through the `appLanguage` extension property on Context, imported from `core.theme`. It stores that in a local, then works against `context.resources.configuration` and a `currentLang` Locale to build the wrapped context. The theme package now offers the language as a function, `getAppLanguage()`, on Context. It probably reads stored settings, and a call makes that lookup explicit. So the old property reference no longer resolves.

I could keep a property that forwards to the function and leave this caller alone. But two ways to reach the same value invite drift, so I switch the import and the call. Nothing else here changes: the result still goes into the local `appLanguage`, and the locale logic after it is untouched. Any other callers of the old property need the same update, so I should search the project for them. A test should confirm that a context wrapped after storing a language reports that locale in its configuration, and that the default case still behaves as before.